The accept path in AcceptChangeSetsWithGapsOperation declares a local progress-monitor variable that is always null and is only passed along to AcceptImpl.acceptIntoComponentSilo. It misleads readers into thinking progress is reported. Remove that noise so the call plainly shows that no monitor is supplied, with behaviour unchanged.

Right now, when changeSetsToAccept is not empty, the method declares an IRepositoryProgressMonitorHandle subMonitor, sets it to null, never assigns it again, and passes it as the monitor argument to AcceptImpl.acceptIntoComponentSilo. The variable adds nothing. It only suggests that some sub-monitor was meant to be wired in. This looks like part of a broader cleanup that also makes runInTransaction generic and updates some service lookups, so the aim here is tidiness and clarity, not new behaviour.

I could thread a real progress monitor through instead. That would change behaviour and would need a monitor source this method probably lacks, so I pass null directly. The call sees exactly the same value, and the other arguments (Collections.EMPTY_LIST, false, null, rtc, operationDescriptor) stay untouched. Existing accept tests should still pass. There is nothing new to pin down beyond confirming that accepted change set IDs are still recorded in acceptedChangeSets.